The payment strategy tests use terse order numbers like "A1", "J3" and "J4b". These codes say nothing about what each scenario covers. Failures and stub state are hard to follow as a result. Each test's order number should name the scenario it exercises, and the behaviour under test should stay the same.

In the Alipay PC query test, the stub order is created under "A1". The same "A1" is queried by out-trade number, and `stub.pay("A1")` marks it paid before the second query by trade number. The WeChat tests do the same with "J2", "J3", "J3b", "J4", "J4b" and "J5". These labels look like leftovers from an ad-hoc numbering scheme. A reader has to keep the mapping in their head, and a stub lookup in a failure message does not point back to a scenario. I am replacing each one with a descriptive id such as "trade-query", "order-create" or "order-query-fallback".

The rename is purely textual. The risk is missing one occurrence inside a test, because the stub keys orders by this string. One miss would make `getOrder` or `pay` hit an unknown order. So every use within a method must change together: create, query, pay and refund notification. Ids also have to stay distinct between tests in case the stub keeps state across them. The assertions on amounts and states stay as they are.